The bar collapse and expand animation in the news content screen is hard to follow because its fields have misleading names. The saved heights of the menu bar and title bar are held in fields called lastScrollY and lastScrollX, which read like scroll offsets, and the title bar view is called titleBar2. The financial article screen has the same logic under yet another set of names. I want the fields to say what they hold, with the same names in both screens, so the shared logic is easy to read and to compare. Behaviour must not change.

In HideTask, when autoScrollEnabled is set, the first collapse step checks for Integer.MIN_VALUE and records the current heights of menuBar and titleBar2. It stores them in lastScrollY and lastScrollX. Each step then shrinks the title bar by 10, stopping at 0, and posts itself again while the height is not 0. When auto scroll is off, it grows both bars by 10, capped at the saved values, and posts again until the title bar reaches its saved height. Nothing here is a scroll offset. The fields are saved heights, so the names mislead anyone reading the code. titleBar2 is a weak name for a view that NewsContentActivity looks up from layout_title_bar_container. FinancialArticleContentActivity and its ArticleLayoutRunnable do the same job with lastX, lastY and mainMenuBar2, so the two screens disagree with each other as well.

I'll do a pure rename. lastScrollY becomes savedMenuBarHeight, lastScrollX becomes savedTitleBarHeight and titleBar2 becomes titleBarContainer. I'll use the same names in the financial screen, where mainMenuBar2 becomes menuBarContainer. I'm not going to pull the duplicated collapse logic into one shared helper. That may be worth doing later, but it would mix a structural change into what should be a change that cannot alter behaviour. Matching names now makes that later merge easier to check. The news screen keeps menuBar as it is, because that name is already clear.

The fields are package-private and set in constructors or field initialisers to Integer.MIN_VALUE. Every read and write has to move together: the declarations, the constructor comment, the findViewById assignments and both runnables. A missed reference would only fail to compile, not misbehave quietly. The sentinel, the step of 10, the View.GONE check and the repost conditions all stay exactly as they are. Any test I write should pin down the sequence as it stands now: collapse from a recorded height to 0 in steps of 10, then expand back to the saved height and stop reposting.